The scan-to-register screen still carries generality that nobody uses. It reads a scan mode from the launching intent and builds its list of zxing formats from bit flags. It can also be made to read CODE_128 and EAN_13 barcodes, in which case it rewrites the hint text. The only screen that opens it, the registration information list, always asks for QR codes. The rest is untested code and an extra path that can drift. The scanner should simply recognise QR codes, with the hint left as the layout has it and behaviour otherwise unchanged.

Right now onCreate reads Constant.REQUEST_SCAN_MODE from the intent and defaults to REQUEST_SCAN_MODE_ALL_MODE. It builds an ArrayList of BarcodeFormat: QR_CODE if the QR bit is set, and CODE_128 plus EAN_13 if the barcode bit is set. In the barcode case it also overwrites scan_hint with a "二维码/条码" message. That list goes into DecodeHintType.POSSIBLE_FORMATS on the MultiFormatReader. The class comment even lists the three mode values. As far as I know, RegisteredinformationAdapter is the only caller, and it passes the QR mode, 0x200. So in practice only the QR branch ever runs, and the barcode branch and the hint rewrite are dead weight.

I could keep reading the extra and just reject other modes, but that keeps the contract alive for no caller. Hardcoding the formats is simpler. I'll put Collections.singletonList(BarcodeFormat.QR_CODE) into the hints and drop the intent lookup entirely. Once the hint text is never changed, the scan_hint field and its findViewById serve no purpose, so they go too. The layout keeps whatever default text it has, which is what the QR caller sees today anyway. ArrayList and List imports become unused, and Collections is needed instead. The class comment should say plainly that it reads only QR codes and why.

One edge case matters. If some other code, or a future caller, launches this activity without the extra, today it gets the ALL default and would decode barcodes. After this change it won't. I should search the project for REQUEST_SCAN_MODE and CommonScanActivity to confirm the adapter really is the only launcher. I also need to check whether the Constant values and the scan_hint id are still referenced elsewhere before deciding whether they can go. The adapter can probably stop putting the extra, but that is harmless either way.

A test should start the activity with no extras. It should check that the reader accepts a rendered QR image and does not decode a CODE_128 image. It should also check that the title still reads 扫码挂号. The shared test helper now reads barcodes back from image views, so the test can reuse that style of decoding.